After the schemas are recompiled, NameAndStringValueType no longer resolves its schema type. The handle it asks the type system for is stale, so the type cannot be resolved and the factories for this type break. It must resolve against the current compiled type system again.

NameAndStringValueType sets its static SchemaType `type` by asking the class loader's type system, sCF63B8FC4B8F28B258F2EB26485C9EFE, to resolve the handle "nameandstringvaluetype486btype". The compiled type system now names this type "nameandstringvaluetype6608type". The old handle no longer matches an entry, so `type` probably fails to resolve, and every instance this type creates breaks. The field's own comment warns about exactly this. The type-system name stays the same, so only the handle suffix has to change.

I could look the type up by its QName instead, but every other interface here resolves by handle. Switching only this one would be inconsistent. So I keep the same pattern and swap in the new handle. The sibling interfaces need the same update, for example NvsListType, NamingAttributesListType, CommonObjectInfoType and the Gtp and EdgePoint documents. A test should load each interface's `type` and check it is non-null, and that a factory parse round-trips a nameAndStringValue instance.